The codebase checks Android versions against bare numbers such as 23, 24 and 26, and sets intent flags with raw integers. This is hard to read and easy to get wrong. These comparisons should use the named platform constants, with no change in behavior.

In TreeBuilder, two places compare Build.VERSION.SDK_INT with the literal 23. The init block registers an AudioDeviceCallback only when SDK_INT is at least 23. isExternalDeviceConnected falls back to isWiredHeadsetOn and isBluetoothA2dpOn when SDK_INT is below 23. API 23 is Marshmallow, so Build.VERSION_CODES.M has the same value. Replacing the literal keeps both conditions exactly as they are, `>=` in one place and `<` in the other. It also tells a reader why the cutoff exists: getDevices and the device callback start at that level.

I'm doing the same sweep elsewhere so the project reads consistently. That covers the M check in the alarm scheduler, N in BuildChecks, and O plus the named Intent flags in the player click listener. There is no runtime difference to test. A build with lint passing is enough, and the existing behavior on either side of API 23 should stay identical.